The percent-padding code reads the four margin attributes (top/bottom percent and top/bottom max) from the KKRoundButton and KKV2Button styled attributes using hard-coded numeric indices. Those indices depend on the order of each styleable array and already differ between the two buttons. Adding, removing or reordering an attribute silently shifts which value is read. The reads should resolve each attribute by its identity, so the declared attribute order no longer matters.

Right now each reader calls obtainStyledAttributes with the styleable array for its button, KKRoundButton or KKV2Button. It then pulls values by literal position: for KKRoundButton, top percent is read at 4, bottom percent at 2, top max at 3 and bottom max at 1. For KKV2Button they are 3, 1, 2 and 0. A comment even warns that the indices follow each array's order and move when attributes change. That is the weakness. Any edit to either declare-styleable block makes these reads return the wrong attribute, or the default of 0, with no compile error.

The fix is to use the generated index constants, R.styleable.KKRoundButton_kk_marginTopPercent and its siblings, plus the KKV2Button equivalents. aapt keeps these in sync with the array, so the reads stay correct however the attributes are ordered. Once that holds, the warning comment is stale and should go. I could try sharing one index set between the two buttons, but the arrays differ, so each reader keeps its own constants. The defaults of 0 and the recycle after all four reads stay as they are.

No other code should need to change, since the constant names come from the existing kk_margin* attributes. A test should inflate each button with distinct values for all four attributes and assert that each one lands in the right field. Ideally it should still pass after the attribute order in the XML is shuffled.